The settings test for text and language runs with no model files installed, so after picking English it only sees the "da scaricare" (to download) status. The installed-model path, which shows "presente", goes unchecked. The test should run with the models already on disk and confirm that English is reported as present.

Today `testiELingua` calls `avvia()` with no setup. Nothing exists under the app's `modelli` directory, so after clicking English the screen shows "Lingua English: da scaricare", and the test asserts that text. The test then checks the recognizer language and the extra languages. I want it to cover the common case where the model files are already there. `MicrofonoTest` already has a private `modelli()` helper. It creates sparse files at the sizes listed in `glomodelli` using `RandomAccessFile.setLength`, so no content is written or read.

Rather than copy that helper, I'll move it into the shared `ProvaApp` base class. Then `MicrofonoTest` uses the inherited one, and its `RandomAccessFile` import is no longer needed. In this test I'll pass it through `avvia(prima = { modelli() })` so the files exist before the activity starts. The assertion then changes to "Lingua English: presente". Because the files are sparse at exactly `m.dimensione`, they should be enough if the status check looks only at existence and size. That is probably so, and worth a quick look. The language and `lingueaggiuntivefnz` assertions should stay as they are.